The player-page and team-page tests in the statistics pages test class each end with the same six-line check of the favourite heart. Each one taps it, waits for the server's favourites list to change, waits for the heart to show the new state and be enabled again, then taps again and waits for the server to change back. The only difference between the two copies is the entity id. This makes the tests harder to read, and any fix to the check has to be made twice. The two pages should share one written-once check, and both should keep testing exactly what they test now.

Right now the player test on PlayerPageActivity works with id "1001" and the team test with "101". Each first records whether the id is already in favourites(), a helper that reads the signed-in member's favourite entity list from RepoCore.rosterRepo. It then clicks R.id.actionInterestSwitch and waits on three conditions in a row: the server membership flips, heart().isChecked equals the flipped value while heart().isEnabled is true, and after a second click the membership returns to the original state. The only difference between the two blocks is the id literal.

I'll move this into a private helper in the class that takes the id as a String, placed beside favourites() and documented as a heart tap round trip. Each test ends by calling it with its own id. I'm keeping the same `what` labels so a failure message still names the step that timed out. I'm also keeping the recorded starting state rather than assuming the entity starts out unfavourited, because the server may hold either state. The round trip leaves the server as it found it either way.

The helper asserts nothing new and drops nothing. Both tests should still pass unchanged. The one thing to confirm is that heart() resolves against the current top activity for both the player and team pages. It does today, since both inline copies already call it. In the same spirit, a couple of other tests get small readability cleanups. In one, a wait chained through `.let` becomes a plain wait followed by a read of the score. In the other, a `.let` that throws away its receiver becomes two plain statements. Behaviour stays the same in both.